When an effect is added through the effects tool of the old editor (the editor a photo shared from another app opens), the effect is saved in the project. But when the editor comes back into focus, its preview does not reliably reload, so the effect may not show until something else forces a reload.

The test for this flow also builds the effects screen's intent by hand, on the new editor, so it checks a path users never take. The preview should show the effect on return, and the test should follow the real route through the old editor's toolbox.

Today, every branch of EditorOldActivity.onActivityResult that takes back a changed MediaDatabase, including the one for the effects tool, does the same reset. It sets curClipIndex to -1, clears playbackStarted, zeroes clipIndex and clipOffset, and sets isFirstPlay to true. The comment on it says curClipIndex -1 and isFirstPlay make the next play start fresh from clip 0. The theme branch also sets isFirstPlay, along with needApplyTheme. What matters to the user is that the preview player (the DisplayConfig held in videoPlayer) is rebuilt from the new project when the editor regains focus. Setting isFirstPlay does not clearly lead to that. It is probably only a play-position hint that nothing uses to reload clips, so the new effect list may never reach the preview's FxMediaDatabase.

I want these branches to ask for a full reload on the next focus. The project already has a clipsReloadNeeded flag, and I plan to set it in every place that now sets isFirstPlay. Once that is done, isFirstPlay is no longer used, so I will delete its declaration instead of keeping two flags that mean nearly the same thing. I still need to confirm that the focus handling reads clipsReloadNeeded, rebuilds the preview from mediaDatabase, and clears the flag after. I also need to check that no other code reads isFirstPlay, or the build will fail. The comment in the effects branch should now say that the next focus reloads the preview and plays from clip 0, offset 0.

I could also patch the preview directly inside onActivityResult. But the surface may not be ready at that point, and the other result branches would still handle things their own way. One flag, handled where focus comes back, keeps all tools consistent: effects, music, clip edits and themes.

The test must change too. anEffectAddedInTheEffectEditorIsKeptInTheProject now starts EditorActivity with picked photos and fills the ConfigFxActivity intent by hand, with extras copied from the old toolbox. That only shows the effects screen works with a forged intent. Instead, I will write a small PNG into the temporary folder and send it to EditorOldActivity with an ACTION_SEND share through EditorStart.open. Then I check the toolbox_edit radio button and click item 2 of ln_editor_advance. The next started activity must be ConfigFxActivity, and I start the effects screen from that real intent. The effect's config is written to its folder first, as the store leaves it, and the rest of the effects steps stay the same.

After the result comes back through onActivityResult with request code 2, the test reads mediaDatabase by reflection. It checks that exactly one FxEntity is kept, with the expected fxId and a duration of 1500. Then it gives the editor window focus, idles the main looper, and checks that the preview's first fx entity has u3dFxPath equal to the effect folder path plus a slash. That last check is the one that fails if regaining focus does not reload the preview.